The adapter code for invitation lists still carries redundant casts: `mcontext` is cast to `Context` before it goes to `RxLifecycle.with`. The casts add noise and lint warnings without changing behaviour. I want them gone so the adapters read cleanly and the build output stays quiet.

In `InvatationlistAdapter`, two click paths call `invitemember_it`. Both bind the Rx chain to the lifecycle through `RxLifecycle.with((Context) mcontext)`. The `mcontext` field is also passed uncast to `BaseObserver` and, in the sibling adapter, to `HttpApi.getInstance`. That points to it probably already being declared as a `Context` in `YuanTaskBaseAdapter`. If so, the cast does nothing and the linter flags it as redundant. I plan to drop the cast and pass `mcontext` straight through. I'm not adding a local variable or a helper, because the expression is already short. Before editing, I still need to confirm the field's declared type. If it were something narrower or wider, overload resolution on `RxLifecycle.with` could change, so removing the cast has to leave the same overload selected.

The same cleanup belongs in `InvalatationAdapter`, both for its `selectbidder` call and for the needless `(View)` cast on `holder.getView`. Other adapters probably have the same pattern and are worth a sweep. Behaviour should be identical, so what a check should pin down is that the code compiles. Ideally a test also shows the request is still disposed when the hosting activity is destroyed.